Content locations are passed around the gallery as bare integers: 0 and 1 for local, 2 for online, 3 for the friend feed, 4 for DLNA. The cursor-building switch and several info and browse screens each compare against these raw numbers, and comments like "Content location 4 is DLNA" have to explain them. This is hard to read and easy to get wrong. Give these values shared, meaningful names that every caller uses, with no change in behavior.

Right now the switch on imageGroupSpec.contentLocation in ImageGroupSpecCursor uses cases 0 and 1 (falling through to the DRM or local helpers), 2 (TimeLineOnlineCursorHelper), 3 (FriendFeedOnlineCursorHelper, which needs intent data), and 4 (DlnaCursorHelper). ShowPictureInfo, ShowVideoInfo and DeviceFinderGalleryActivity repeat the same literals in comparisons, in putExtra("CONTENT_LOCATION", 4), and as the getIntExtra default of 2. Nothing ties these numbers together, so one typo sends a spec to the wrong helper.

I'll add named int constants to GlobalConfig: CONTENT_LOCATION_NONE, LOCAL, ONLINE, FF and DLNA, with values 0 to 4. They have to be compile-time constants so they still work as case labels. An enum would be cleaner, but contentLocation moves through intent extras as an int and is compared as an int everywhere, so switching type would spread well beyond this refactor. The values must stay exactly the same, because they cross activity boundaries in intents. The 0/1 fall-through has to stay as it is. The import goes into each file that uses the constants. Some callers in other files probably still use literals and need a look. Group types such as 32 and 27 are a separate set of magic numbers and stay out of scope. A test should check that each constant maps to the same helper class as before and that the intent extra for DLNA still arrives as 4.